Enum-valued fields in search request JSON don't parse reliably on every machine. Values such as tagType, serviceKey, osFamily, browserEngine, platform and httpMethod are upper-cased before being matched to enum constants, and that upper-casing follows the JVM's default locale. On a server with a Turkish default locale, for example, an "i" in a lowercase value becomes a dotted capital I. The lookup then fails and the whole request is rejected. Enum matching should give the same result no matter what locale the server runs under.

The deserializer turns every enum-typed field into a constant the same way. It takes the node text, or the matching header when the node lacks the field, calls asText().toUpperCase() with no argument, and passes the result to valueOf. This happens for VersionMeta in three separate tag blocks (tagType, tagType2, tagType3), for ServiceKey, OSFamily, BrowserEngine and HttpMethod once each, and for Platform in both the userAgent and top-level places. The comment at the first site already says the no-argument toUpperCase uses the default locale, and that locales with special casing rules can change letters such as "i". That comment describes the bug as if it were expected behaviour.

The cause is that String.toUpperCase() without a locale uses Locale.getDefault(). Under tr or az, lowercase "i" maps to U+0130 rather than ASCII "I". Enum constant names are plain ASCII identifiers, so valueOf cannot find a match and throws IllegalArgumentException. As the comments note, that aborts the whole parse, so one lowercase field can reject an otherwise valid request depending only on how the host is configured.

The fix is to pass java.util.Locale.ROOT to every one of these toUpperCase calls. ROOT gives the locale-neutral mapping, so "i" becomes "I" everywhere and the case-insensitive matching the comments promise actually holds. I'll write the fully qualified java.util.Locale.ROOT at each site instead of adding an import. That keeps the change local to the call sites and avoids touching the import block. I also looked at other approaches the code might suggest. Dropping the upper-casing would change which inputs are accepted. Looping over values() and comparing with equalsIgnoreCase would rewrite every site and would behave differently for some non-ASCII input. Locale.ENGLISH would work just as well, but ROOT is the conventional choice for locale-independent transformations. Setting a default locale at JVM startup is not the deserializer's job and would affect unrelated code.

The behaviour for inputs that don't match stays the same. An unknown name still makes valueOf throw, and the null handling and header fallback around each site are untouched. The shared "platform" header keeps filling both userAgent.platform and the top-level platform. Under an English or other non-special default locale, output is identical to today's, so only hosts with special casing rules see a difference. One subtle point is that Locale.ROOT does not fold characters like the German ß the way some callers might expect. That doesn't matter for ASCII enum names.

Every site in this class needs the same edit. Missing one would leave a single field locale-dependent, so I'll check all VersionMeta, ServiceKey, OSFamily, BrowserEngine, HttpMethod and Platform lookups together. The comment on the first VersionMeta site must be rewritten to say the root locale is used and that the default locale no longer affects letters such as "i". Other comments that only mention upper-cased lookups stay accurate. Other deserializers in the project probably follow the same pattern and deserve a look, but this work is limited to this file.

A test should temporarily set Locale.setDefault to Turkish (tr-TR) and then parse a request whose enum fields are lowercase and contain an "i". Which constants exist isn't visible here, so the test should pick a real constant name containing "I" for the relevant enum, such as a platform, OS family or HTTP method. It should assert that the expected constant comes out for both a node value and a header fallback, then restore the original default locale in a finally block. A companion case should confirm that an unknown name still throws IllegalArgumentException.